The lesson dialogs are moving off the in-house dialog base class and player control onto Material's bottom sheet fragment and the Media3 player. The shared cancel handler for audio and video lessons still expects the old dialog type and the old player implementation, so it no longer fits the migrated dialogs. It should accept the new bottom-sheet dialogs and still stop playback when a lesson is cancelled, then log the lessons-overview analytics as before.

LessonCancelListener is a DialogInterface.OnCancelListener that holds a target dialog and an int type. For type 0 it casts the target to AudioLessonDialogFragment, reads the player from the binding's playerView and, when that player is non-null, casts it to PlayerControlImpl and calls stop(). Afterwards it tracks AnalyticsState.ECO_DRIVER_LESSONS_OVERVIEW through AnalyticsTracker3. The audio and video fragments now extend BottomSheetDialogFragment (aliased as BaseDialogFragment in Kotlin). Their binding and ratingViewModel are now public so this Java class can reach them. The new PlayerClickListener constructs LessonCancelListener(fragment, 1) with a VideoLessonDialogFragment, so the constructor and field have to take BottomSheetDialogFragment. The player returned by playerView is presumably now an androidx.media3.common.Player. That interface already has stop(), so the cast to the concrete implementation goes away and the PlayerControl and PlayerControlImpl imports drop out.

I keep the int-switch shape rather than splitting it into one listener per fragment. Other callers probably rely on the type codes, and PlayerClickListener already passes 1. The null check stays, because the player can be null before it is attached. The downcast to AudioLessonDialogFragment still trusts the caller to pair the type with the right fragment. Tests should check that cancelling with type 0 stops a non-null player and tolerates a null one. They should also check that the overview analytics event still fires, and that type 1 works on a video fragment.